The installed-apps list is only filled when game infos are loaded. When the app starts a session through start(), the home screen loads without a current list of installed packages, so installed-state information can be missing or stale. The list should be refreshed on start as well.

Right now loadGameInfos() checks network status, clears installedApps, refills it from GameInfoLoader.listInstalledApps(this), and then runs GameInfoLoadTask. start() sets started, opens the user session and runs HomeLoadTask, but never touches installedApps. So whatever HomeLoadTask reads from installedApps is probably either empty or whatever was left from an earlier loadGameInfos() call, not what the package manager currently reports.

I'll pull the clear-and-refill step out into its own package-private method, have loadGameInfos() call it, and call it from start() before HomeLoadTask runs. That keeps one place for the refresh logic rather than copying the two lines. I won't call loadGameInfos() from start(), because that would also start a GameInfoLoadTask and recheck the network, which start() doesn't need. The refill runs synchronously on the calling thread, as it already does in loadGameInfos(). A test should check that after start() the installedApps list matches listInstalledApps, and that loadGameInfos() still refreshes the list before its task runs.